Rotating the phone or otherwise recreating a screen must never leave a fragment on screen twice, or leave one stranded with no view attached. Today nothing checks this for the main screen's sections (News, Articles, Tribune, Main) or for the team screen. Cookie persistence also lacks a check: after an app restart, a cookie set over https with the Secure attribute should still stay off plain-http requests, while ordinary cookies keep working. I want test coverage that pins down both behaviours so a regression in either is caught before release.

The application test suite already drives screens through Robolectric and checks cookie persistence. For cookies it stores a "session=42" cookie and confirms that a reloaded store keeps it. It never checks a cookie carrying the Secure attribute, and it never checks what a freshly built CookieManager sends after a restart. For screens, the tests wait for text and click through sections, but nothing recreates an activity. A restored FragmentManager that re-adds fragments on top of the ones the activity creates again in onCreate is the classic way to get duplicates. Since it is invisible until someone rotates the device, I want a test to guard it.

For recreation I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). For each of "News", "Articles", "Tribune" and "Main" I click the label through Screens.await, then idle the main looper so pending fragment transactions commit. I record what is shown, recreate, and compare. I use a fresh activity per section so one section's state does not leak into the next. TeamActivity gets the same treatment, started with BaseActivity.EXTRA_ID set to 5L, because it is the other screen likely to host nested fragments.

The snapshot is a recursive walk over getFragments() that records each fragment's simple class name plus whether its view isAttachedToWindow(), then descends into getChildFragmentManager(). Comparing ordered lists of strings catches three failures at once. A duplicate shows up as an extra entry. A fragment that survives restoration but is detached shows up as "false". A changed order or missing child shows up as a mismatch. I considered just counting fragments, but a count would miss a stale, detached copy standing in for the live one. One edge case: a fragment with no view would make getView() return null and throw. I accept that for now because every fragment on these screens should have a view, and a crash there would itself signal a problem. This relies on android.app.FragmentManager.getFragments(), so the test's SDK level needs a look to make sure that method exists there.

For cookies, I extend the existing persistence test rather than add a new one, reusing its manager and module. I put "token=7; Path=/; Secure" for an https localhost URI. Then I build a new CookieManager through module.provideCookieManager over a new PersistentCookieStore on the application, which stands in for a process restart.

The assertion pins down that a plain-http request to localhost receives a Cookie header of exactly "session=42". That single check proves two things. The earlier session cookie survives the restart, and the Secure-flagged token is not attached to a non-https request, so its attribute round-trips through persistence. No production code needs to change for these tests. They only need the new imports for FragmentManager, ArrayList, ActivityController and TeamActivity.